The key/value filter in FilterableMapAdapter works, but its local names are misleading. The string built from the map key is called `valueText`, and the string built from the value is called `stringValue`. One comment also says "value" where it means the key. Anyone reading or changing the filter modes could easily mix up the key and value paths. The names and comments should say plainly which side each check uses, with no change in behaviour.

Inside the filter loop, each entry's key is turned into a lowercased string and stored in `valueText`, and the value into `stringValue`. The mode bit `(filterMode & 1)` matches the prefix against the key text: first the whole string, then each word after splitting on single spaces. The mode bit `& 2` does the same with the value text, and only runs if nothing was found yet. The logic is right. The naming is backwards, and the comment in the first branch says "non-splitted value" when it means the key. I will rename the key string to `keyText` and the value string to `valueText`. That makes the two branches mirror each other, and I will fix that comment to say "key".

Because the name `valueText` moves from the key to the value, I have to rename in the right order. Otherwise some use inside the split or startsWith calls could still point at the old meaning. I will check every reference in both branches. The null note above stays true, since both strings are still built from toString. Other files are being tidied at the same time with similar renames, but nothing here depends on them. A test should pin down that mode 1 matches only on keys, mode 2 only on values, and mode 3 on either, including word-level prefix matches.